The gallery screens and their shared base activity are full of explicit casts on view lookups, such as casting the result of findViewById to RecyclerView, LinearLayout, ImageView, Toolbar or the pager type. Newer support libraries make these casts redundant, so lint flags them and they make the code noisier. Remove the redundant casts and leftover throwaway locals so the code reads cleanly and builds without warnings. Behavior must stay exactly the same.

In Gallery129635, onCreate casts findViewById results to RecyclerView and LinearLayout, and the view holder casts the thumbnail lookup to ImageView. Since findViewById is generic over the target type, the assigned field or local already fixes the type, so each cast does nothing but trigger the redundant-cast warning. The share branch also sets a local String type to "image/jpeg" only to pass it to setType, so I can inline the literal. The same cleanup fits the sibling classes: the pager lookup in Gallery129635_Content, the photo lookup in PhotoViewerFragment, and the toolbar passed to setSupportActionBar in MivorioActivity. After those edits the LinearLayout and Toolbar imports there are unused and can go.

The one place to be careful is where the result goes straight into a method argument instead of a typed variable, as with AdLoader.showAd and setSupportActionBar. There, inference relies on the parameter type. If showAd were overloaded or took a generic View, dropping the cast could select another overload or fail to compile, so I still need to check its signature. Everything else is a compile-time change only. The null checks on recyclerView and thumbnail stay as they are. I am leaving the photoPath != "" reference comparison alone, since that would change behavior. A build with no new warnings plus a quick pass over the gallery, share and wallpaper flows should be enough to show nothing shifted.